The pager controller can crash, or keep a half-built page, when weakly held page listeners are garbage collected at the wrong moment. In the attach path, a listener collected between the detach pass and the attach pass makes the attach call throw. Event dispatch and detach read each weak reference twice, so the listener can vanish between the check and the call. Separately, when page loading fails partway, the content object stays set even though load reports failure. Listeners should be skipped cleanly if collected, and a failed load should leave no content behind.

Listeners are stored as weak references. The event dispatch loop and the detach loop both call get() once to test for null and then call get() again to invoke the listener. Between those two reads the collector can clear the reference, so the second get() can return null and throw. The attach loop is worse. It runs over the listeners left after the detach pass purged cleared entries, but it calls get().onAttach() with no check at all, so any listener collected in between throws. I will read each reference once into a local PageListener and act only on that local. In dispatch and detach the existing branch that removes the entry and steps the index back stays as it is. In the attach loop I will skip a null listener and not remove it. That loop runs from index 0, and removing entries there is not needed, because the next detach pass will purge them anyway.

In load, if createContent, loadIndexes or setting currentIndex throws, the method returns false but this.content may already hold the new object, while state stays null. Later code such as the attach path calls content.updateStats(state), and probably assumes content and a valid state go together. Clearing content in the catch makes a failure leave no half-built page. The caller cancels its screen on false, and I will update the comment to say so.

A test should load with a content factory that throws and then assert that content is null and load returned false. A second test should clear a listener's referent between detach and attach and check that attach completes without an exception.